The transaction history and dispute screens depend on a bundled native library for simple work. That includes mapping a paged data source to its loading state, rebuilding the transaction list when filters change, and fetching or updating dispute data. If the library fails to load, these calls throw UnsatisfiedLinkError. The logic should be ordinary, readable code that needs no native load.

This lambda class has a static initializer that calls System.loadLibrary("dilates") before it creates INSTANCE, and its apply method is declared native. DCTransHistoryViewModel is built the same way: its companion object loads the same library, and replaceSubscription, setupTransactionsPaging and invalidateDataSource are all external. If the library is missing or fails to load, the first call throws UnsatisfiedLinkError. The work itself is small. For this lambda, apply only casts its input to DCTransactionsHistoryPagedKeyedDataSource and returns getInitialLoading(), which is the LiveData that Transformations.switchMap needs. I will write that body directly and drop the loadLibrary call, so creating INSTANCE no longer depends on a native load.

The sibling lambdas and the dispute Function0 classes need the same treatment, and so do the view model's external methods. setupTransactionsPaging has to build the factory, connect initialLoading through this INSTANCE, and build the LivePagedListBuilder list. Other uses of the library still need checking before it goes away. Tests should check that apply returns exactly the source's initial-loading LiveData. They should also check that invalidateDataSource does nothing before paging has been set up.